Across the mod's element classes, integer literals are wrapped in redundant `(int)` casts, for example `(int) (1)` in `ItemStack` constructors and `(int) 0` in max-damage calls. The clutter makes simple recipes and item setup harder to read. We want plain literals there, with identical behaviour.

In RecipeSmeltingClayBucket, `init` registers a smelting recipe with `GameRegistry.addSmelting`. It takes one unfired clay bucket and gives one `ItemClayBucket` plus 1F experience. Both stacks are built with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing at compile time or at runtime. Dropping it to plain `1` keeps the same overload and the same count.

I want to handle this as one consistent cleanup rather than file by file. The same cast appears in the lichen smelting recipe, the creative tab icon stack, the baked stick and dead cactus fuel handlers, and the `func_77656_e((int) 0)` calls in the item constructors. I'll leave the fuel comparisons, the burn values, the experience values and the registration timing around `.block` exactly as they are. Since nothing observable changes, no new test is needed. The existing checks should still see one ClayBucket, with 1F experience, from one unfired bucket.